In Settings, the notifications switch does nothing. Turning it off still leaves the daily reminder scheduled, and turning it back on does not bring the reminder back. The switch should really control the daily reminder: off cancels it, on schedules it again. That way users who toggle it get the behaviour it promises and are not pestered after opting out.

Right now SettingFragment's updateNotificationState(enabled) is an empty binding block. The switch probably still stores its state through NotificationPreference, but nothing ever reaches the alarm side. The reminder is scheduled when the app starts. A test in StartTest can confirm this: after startMain, the shadow AlarmManager already has a next scheduled alarm. So the toggle has no visible effect. I will have updateNotificationState hand off to NotificationController.setNotificationEnabled(requireContext(), enabled) rather than calling AlarmManager directly from the fragment. The controller already owns the reminder scheduling, so the fragment should not duplicate the PendingIntent details. If it did, a cancel could miss the alarm that was actually registered. I still need to check that setNotificationEnabled both cancels and reschedules, and whether it also writes the preference, so the flag is not written twice.

The test should go through the real path. Start MainActivity, assert an alarm is pending, and open Settings via the menu entry R.string.screens_menu_settings. Then find R.id.toggle_switch in the shown SettingFragment and click it. After the first click peekNextScheduledAlarm should be null, and after the second it should be non-null again. That pins both directions, including the edge case of re-enabling after a cancel. It also relies on the switch starting in the enabled state, which matches the alarm being present at launch.